Code that looks up a class at runtime with the same three arguments reaches it through several differently named helpers, including `resolve`, `loadClass`, `callWithChar` and `resolveClass`. Readers can't tell whether these behave the same. I want every caller, including the `fuzzyData` call in `RuleUiEntity`, to use one consistent entry point, with no change in behaviour.

Today `RuleUiEntity` calls `ReflectiveResourceLoader.resolve('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up the static `fuzzyData(String)` and invokes it with the data as the only argument. The lookup runs again on every call. Elsewhere the same lookup goes through `loadClass`, `callWithChar` or `resolveClass`, so the call sites drift apart for no reason. I'm moving all of them onto a single resolver with a single `resolve` method. I'm not picking one of the existing names because none of them is used everywhere.

The arguments, the reflective method lookup and the catch block stay exactly as they are, so callers see the same result and the same unwrapped exception. This is the file's only use of the old helper, so the import is probably just swapped. In other files, such as `ConditionActionDisplayEntity`, the old import may still be needed, and that needs a check. A test should pin two things: `fuzzyData` returns the same string as before, and an exception thrown inside it still surfaces as its cause rather than wrapped.